Button click sounds in the UI are currently played through the ad service singleton. That muddles responsibilities: a screen that only wants a tap sound should not reach into advertising code. Click sounds should come from a dedicated sound component, with the same behaviour on every tap.

Each clickable in these Compose views, such as the online statistics reset in SettingsStatisticsOnlineView, calls AdService.getInstance().playButton() and then does its real work, for example settingsViewModel.resetStatistics(online = true). So the ad service doubles as the sound player, and every view that wants a click sound imports app.core.AdService. I'm pointing these call sites at a SoundPlayer singleton in app.core that has the same getInstance().playButton() shape. That keeps each edit to an import and a single call, and the order stays the same: sound first, then the action, on every tap.

Other views do the same thing, including the shop, private game, profile and tournament screens, so they need the same swap. I still need to check that no AdService.playButton callers remain anywhere. A test should confirm that tapping the reset control still triggers one button sound and one resetStatistics(online = true) call.